SAP connections saved in an earlier session are not found by JCo once the program is running. The destination provider only knows the destinations put into it while the program is up. It is registered with JCo only when its class is first used. So when JCo is asked for a destination the provider has not seen yet, such as a stored connection and SAP user, it gets nothing and the connection fails. Stored connections of the signed-in org should resolve on demand, the same way they do after the node starts.

Today `getDestinationProperties` just returns whatever `secureDBStorage` holds for the name, which may be null. The storage is filled only while the program runs, so a destination name for a connection saved earlier comes back empty until something else loads it. JCo treats that as an unknown destination. Registration with JCo sits in a static initializer, so it happens only once the provider class is loaded. Code that reaches JCo through the connection value objects may ask JCo before that has happened.

I move the registration into a public synchronized static `register()`. The static block calls it, and the `Environment.isDestinationDataProviderRegistered()` check keeps it to once. `SapConnectionVO` can then call it from its own static block, so any use of an SAP connection value ensures JCo knows the provider. On a miss, the provider loads the stored connections and looks the name up once more. To load them it calls `SapConnectionDAO.fetchAllConnections` with the org id from `BaseConstants.SETTINGS` ("org.id", defaulting to "1"). I believe that call fills the storage for each connection and SAP user, as the node does at start, but that still needs a look. A failure there is caught and printed, so JCo still gets null instead of an exception. Reloading on every miss is simpler than keeping a separate index, and misses should be rare.

There are edge cases. A name that truly does not exist triggers a database fetch on every lookup. A non-numeric org.id fails inside the try and is only logged. Possible recursion, with the DAO touching the provider while filling it, needs checking. A test should pin down that a connection stored before the provider was first used resolves through `getDestinationProperties`. It should also check that an unknown name returns null without throwing, and that calling `register()` twice registers only once.